The app now converts a phone's GPS fix inside China from WGS-84 to GCJ-02 before it uses the position on the map. Tests that place the phone at a known map point, such as the Beijing and Shanghai spots in the community and want-job tests, break because the app ends up hundreds of metres away. Tests need a way to say "the app should see this map point" and get the raw fix that produces it.

Today the test driver's `locate` writes the longitude and latitude unchanged as the GPS provider's last known location in the shadowed `LocationManager`. Until now `getCorrectCoord` passed a fix straight through, so the values given to `locate` were also the ones the app used. With the offset formula in place, every point within the China bounds shifts. Tests that expect a community or city at 116.47/39.99 or 121.473/31.230 would then see the shifted position. I don't want to copy the formula into the driver, because it would drift from the app's version. Instead I invert it numerically. I start from the target, run `getCorrectCoord` on the guess, add the residual between target and result, and repeat a fixed four times. The offset changes slowly, so this should converge well below the precision the tests use. A point outside China comes back unchanged, so the loop is harmless there.

The callers in `CommunityJobsTest` and `WantJobsTest` move to the new helper. A test should confirm that correcting the chosen fix returns the requested point within a small tolerance.